This WeChat callback class no longer compiles because the classes it imports have moved to new packages: the logging utility, the share types (platform type, share utility, WeChat user-code data), the one-time-subscribe and share result receivers, and the WeChat auth handler. Its references need to point at the current locations so the class builds again. Nothing should change in how WeChat share, subscribe, auth or business-view responses are handled. That handling is what returns users to the app after a WeChat interaction.

This class imports LogUtil from com.netease.yanxuan.common.util and PlatformType, ShareUtil and WeChatUserCodeData from com.netease.yanxuan.share. It takes OneSubscribeResultReceiver and ShareResultReceiver from com.netease.yanxuan.share.view and WeChatAuthHandler from the jsbridge package. Those types have been relocated, and the old paths no longer resolve. Other login, share and JS handler classes are being pointed at the same new homes. LogUtil now sits under com.netease.talnolor.common.util, and the share core sits under com.netease.talnolor.share.

The fix is to update the imports and leave the class body alone. Because the class is untouched, the behaviour of the WeChat request and response callbacks stays as it is. The relocation is not uniform, so I can't simply swap a prefix. The two result receivers move to com.netease.yanxuan.common.talnolor.util.share.view rather than under com.netease.talnolor.share. WeChatAuthHandler moves to app.login.auth. FragmentShareActivity, used in another file, lands in a differently named common package again. Each target needs to be confirmed against where the class actually lives now. I am keeping single-type imports instead of wildcards so that an unresolved name fails loudly. Imports that still resolve, such as JsPayManager, ExecuteJsUtil, OpenWxBusinessViewJsHandler and WeixinShareChannel, stay as they are.

Other callers of these moved types probably need the same treatment. Any reflective or manifest reference to the receivers by fully qualified name still needs a look, because the compiler will not catch it. A successful build is the main check. Beyond that, a test should confirm that a share response, a one-time-subscribe response and an auth response each still reach the relocated receiver or WeChatAuthHandler.